Case 27 of the type-dispatching function object casts its argument to the project's own ContentScope. Callers elsewhere now hand it a Compose animation scope instead. The function should accept that scope type so this case keeps returning the combined enter/exit transition, and does not fail on the cast.

EntityMapper is one SuspendFunction3 whose switch chooses behaviour per case. Case 27 casts obj to ContentScope and calls getClass(), which amounts to a null check and a type assertion. It then returns Transitions.combine of Factory.enter(null, 3) and Factory.exit(null, 3). The same scope type is changing in related classes. ConditionalInvoker and IconContentFunction now treat their scope as androidx.compose.animation.AnimatedVisibilityScope. So the value reaching case 27 is probably that Compose type, and a cast to ContentScope would no longer match what callers pass.

I will keep the case's shape and only retarget the cast, adding the AnimatedVisibilityScope import. I will leave the returned transition and the other cases as they are. I am not removing the cast outright, because it still works as the null and type check. I still need to check whether ContentScope is referenced anywhere else in this file, and whether its import can go. A test should call case 27 with an AnimatedVisibilityScope and expect the combined transition back. It should also pass null and expect a NullPointerException.